The app's web page can get the microphone, take a camera photo for upload, and save images from a long-press menu, but several of these paths behave badly. Any origin loaded in the WebView gets the microphone, not just our own web app. When the user refuses the permission, or a rationale is due, the page's request is left hanging. The camera capture hands the camera app a plain file URI, which newer Android rejects. The image menu accepts any valid-looking URL, including content URIs. I want these fixed and covered by tests.

Right now the chrome client's onPermissionRequest handles RESOURCE_AUDIO_CAPTURE by checking only whether RECORD_AUDIO is granted. If it isn't, and no rationale is due, it asks for permission with request code 101. Otherwise it grants. The origin is logged and never compared against anything. When a rationale is due, nothing happens at all, so the page never hears back. The camera chooser builds cameraFilePath under a data directory and passes it as EXTRA_OUTPUT through Uri.fromFile. The image context menu trusts URLUtil.isValidUrl, which accepts schemes that DownloadManager cannot fetch.

For the microphone, I'll pull the home address into a constant and compare the request's host with the host of that address. Any other host is denied before the permission check even starts. The rationale branch also gets an explicit deny. The refused-permission path goes through onRequestPermissionsResult, which holds the pending request. That handler probably needs a look, to make sure a non-granted result calls deny and not nothing. The new test expects "denied" after a PERMISSION_DENIED result. In the tests I'll turn the anonymous PermissionRequest into a microphone(origin, answers) helper whose deny records "denied". That lets one test show the web app granted twice and another origin refused, and a second test cover the refusal and the rationale cases.

For the camera, I'll use FileProvider.getUriForFile with the package name plus ".fileprovider" instead of looking for some way around the file URI. That is the mechanism the platform expects. It also means a provider with that authority, and a paths resource that covers the camera directory, must be declared. Those live outside this class and need checking. The test turns on StrictMode.enableDeathOnFileUriExposure, so any file URI that slips back in fails loudly. It also asserts that the EXTRA_OUTPUT scheme is "content". The existing flow, where the file is created and then onActivityResult runs, must still return the photo.

One catch in the tests: FileProvider resolves its roots once per authority and keeps them. Robolectric gives each test fresh external storage paths. If the external directory changed between tests, later tests would see a stale root and getUriForFile would throw. So I'll use a ClassRule TemporaryFolder, shared by all tests, and point both ShadowEnvironment's external storage directory and its public directory at it in launch(). That mirrors a device, where one external volume holds the public folders.

For downloads, switching to URLUtil.isNetworkUrl limits the menu to http and https. I'll also look up the MIME type from the extension through MimeTypeMap for the request. The test already checks that the first item shows download_error. I'll extend it with an IMAGE_TYPE hit test result carrying a content://media URL. It rebuilds the ContextMenuBuilder, performs item 1, and expects the same download_error toast, after resetting ShadowToast so the earlier toast can't satisfy the assertion.

Edge cases: an origin with no host gives a null getHost(). Because the comparison runs on the home host, that case is denied rather than crashing. Also, the microphone test reuses the same request object after the grant. So the grant list holds RESOURCE_AUDIO_CAPTURE twice, and that stays the expected value.